In ReportarEntregaCallback, the local holding the response's "Lineas" array is named asJsonArray. The name says nothing about what the array holds, which makes the parsing loop harder to read. Rename it to say it holds the invoice lines, with parsing behaviour unchanged.

The callback reads body.getAsJsonArray("Lineas") into a local called asJsonArray. It clears activity.lines and, if the array is not null, adds each element parsed by activity.gson as a LineaFacturaReparto. The name echoes the getter it comes from rather than its content, so a reader has to look back up to learn that it holds invoice lines. I'm renaming it to lineArray, which matches the "Lineas" key and the LineaFacturaReparto type. This is a readability pass like the other renames being done alongside, such as userCursor and the constructor parameters that now take their field names.

Nothing else changes. The clear before parsing still leaves a partial list if gson fails partway, and a null array still yields an empty list, as the comments say. The rename is confined to this block, so no other code needs updating. Existing tests covering a normal, empty and missing "Lineas" response should pass unchanged.